Several places in the web activity compare against or pass bare integer literals whose meaning depends on Android and X5 framework values. These include the SDK level checks (21 and 19), the cache mode -1, layout params of -1, -1, and a hit-test type of 0. A reader has to know by heart what each number stands for, and the same habit shows up in sibling screens. I want these literals written as the framework's named values so the intent is readable at a glance. Behaviour should stay exactly as it is today.

Today the activity branches on `Build.VERSION.SDK_INT < 21` before setting pressed-state backgrounds on the toolbar buttons, and it reports swipe-back support with `SDK_INT > 19`. When the network is up in the URL override path, it resets the cache mode with `getCacheMode() != -1` / `setCacheMode(-1)`. It builds the web parent's `LinearLayout.LayoutParams(-1, -1)`, and it ignores a long-press hit test when `type == 0`. Each of these works, but the number hides the meaning. The cache-mode and hit-test literals are the easiest to misread or mistype.

The fix is to swap each literal for the framework name that already equals it. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 19 becomes `KITKAT`. -1 is `WebSettings.LOAD_DEFAULT` for the cache mode and `ViewGroup.LayoutParams.MATCH_PARENT` for the layout params. 0 is `WebView.HitTestResult.UNKNOWN_TYPE`. The comparison operators stay untouched, so `<` and `>` keep the same boundaries. One caveat is that the `WebSettings` and `WebView` here are probably the X5 (Tencent) classes rather than android.webkit, given the AgentWebX5 usage. I need to confirm that the imported classes expose these constants with the same values, and that `ViewGroup` is imported. An alternative would be local private constants, but that just relocates the magic number. The framework names are the canonical source.

Other screens carry the same literals. The shopping cart activity has its own `SDK_INT > 19` check, and the main activity builds layout params with -1, -1 behind a comment explaining them. That comment should lose the -1 explanation once the names speak for themselves. The WeChat entry activities compare `errCode` against 0/-1/-2, and the pay entry activity also compares the response type against 5. Those map to `BaseResp.ErrCode.ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL` and `ConstantsAPI.COMMAND_PAY_BY_WX`, which needs a new import. I should fix those in the same pass so the codebase is consistent.

Because this is a pure rename, behaviour should not change. A test would mainly pin equivalence: the cache mode is LOAD_DEFAULT after an online URL override, and the web view fills its parent. The swipe-back flag should flip exactly above API 19, and a long-press on an unknown hit type should do nothing.